On the reminder chart, once a new chart request goes out, the screen keeps showing the old chart with no sign that fresh data is on its way. The chart should switch to its loading state as each request passes, so users know a refresh is underway.

Today the kind 2 branch of SetupSuccessAction only logs each chart request of the reminder chart through Logger2.debug and returns. Nothing puts the fragment into a loading state, so on a range change or a preference-driven refresh the old data stays on screen until the new model arrives. The consumer that handles the arriving display model (ModelConsumer) already sets LoadingState.NORMAL before calling onDataUpdated. This branch is the natural counterpart: it sees every request as it passes, so I set LoadingState.LOADING on the target there. I keep the log line as well.

The target is an Object, so I cast it to ReminderFragment, the same way the default branch casts to WebViewActivity. The class comment for kind 2 needs updating too. A test should check that a kind 2 accept call both logs the request and leaves the fragment in LOADING. A second test should show that a later model returns it to NORMAL. I still need to confirm that this consumer runs on the main thread before the UI state changes.